The progress indicator code does not read as what it draws. The linear bar's segments, the circular arc, the 240×4 size, the unset colour default and the canvas hookup all go through helpers whose names have nothing to do with their job, and some of those call sites pass their arguments in an unusual order. I want the linear and circular indicators to call plainly named line, arc, sizing and canvas helpers, with the drawn output unchanged. Then the drawing code can be checked by reading it, and later work on caps and gaps is less risky.

Right now the linear indicator sizes itself with `LayoutModifiers.sized(..., 240.0F, 4.0F)` and hands its remembered draw spec to `ErrorReporter4.apply(0, composer, spec, modifier)`. The circular path does the same with its `padding` modifier. The segment helper strokes through `DrawScope.asSignature`, the arc helper calls `drawScope.drawBorder`, and the colour default is `Color2.UNSET`. None of these names say "draw a line", "draw an arc", "fixed size" or "canvas". Reading the file means guessing at intent, so I can't tell whether a segment is stroked or filled, or whether the size is exact.

I'll give `DrawScope` two real primitives. `drawLine` is a static taking scope, colour, packed start and end, stroke width, cap and a mask. It builds a `StrokeSpec` and calls the canvas line draw. `drawArc` is an instance method that strokes an oval's arc with useCenter false. `LayoutModifiers` gets a two-argument `size(modifier, width, height)` that builds `SizeElement(width, height, width, height, true)`, next to the existing single-value overload. The indicator then calls these by name.

The canvas entry point becomes `CanvasKt.Canvas(modifier, spec, composer, 0)`, which puts the modifier first and the composer and flags last. I chose these new helpers over keeping the current ones because their names and argument orders already match what the call sites pass. The current ones would need comments at every use. The colour default moves to `Color2.UNSPECIFIED`. That constant and `CanvasKt.Canvas` both need a look elsewhere to confirm they exist with those signatures, and the current helpers' callers need checking before anything is removed.

The mask matters for the line caps. In `drawLine`, bit 16 of the mask forces the butt cap. The unclamped branch, taken when the cap is 0 or the bar is taller than wide, passes 496, which has that bit set, so it strokes butt-capped. The clamped branch passes 480, which lacks it, so the requested cap applies. I need to keep those two constants exactly as they are.

The clamped branch still tests the unclamped fractions with `Math.abs(end - start) > 0.0f`. So a segment squeezed to one point, such as start 0 and end 0.01 on width 100 with stroke 8, is still drawn. For the arc, the inset is half the stroke width and the diameter is the width minus twice the inset. The stroke therefore stays inside the bounds, and the packed top-left and size go straight to `drawArc`.

Tests should pin down several things. The linear modifier must measure exactly 240 by 4. A cap-0 bar must draw one butt-capped line across its span. A rounded bar must draw a line whose end is clamped by half the stroke, and a near-zero segment must still produce that call. The circular indicator must stroke one arc at offset (inset, inset) with the given start angle and sweep and no centre wedge. Right-to-left layout must still flip the start and end positions.